The login screen can't show the deposit insurance statement that an FI configures. Some FIs have to display this text under the login form. The text should come from the FI's configuration, and screen readers should read a separate description when the FI provides one. Nothing should appear when no text is configured.

Today AppStringsProvider only resolves a configured LocalizationLabel for the current locale and falls back to a string resource. Nothing in it reads the deposit insurance settings. The login form needs two values from PreferenceStore: "depositInsuranceText" for the visible text and "depositInsuranceDescription" for accessibility. Both default to empty. I want one object that carries both values so the view doesn't read two keys and apply the fallback itself. It exposes isEmpty, getText, and a getContentDescription that returns the text when the description is empty. I'm marking it @JvmStatic because the login code calling it is probably Java.

There are two edge cases. An empty text means the section is hidden, so isEmpty looks only at the text, not the description. A description with no text is ignored. The login layout still has to be wired to hide or show the section and to set the contentDescription. Tests should check that an empty text gives isEmpty true, that a description with no text still gives isEmpty true, and that the content description falls back to the text.